Across the view holders, adapters and fragments, visibility is set with bare integers: 8 for gone, 0 for visible. GrantAccessViewHolder does this for the additional-info text and the first-letter avatar label. Readers must know the Android framework values to follow the logic, and several places carry comments only to translate the numbers. The goal is for every visibility call to use the framework's named View constants. Behaviour stays identical, and the code and its comments become self-explanatory and harder to get wrong.

In GrantAccessViewHolder, hideAdditionalInfo clears the additional_info text and then passes 8 to setVisibility. showAdditionalInfo sets the text and passes 0. bindAvatar hides the first_letter label with 8 when an avatar Uri exists. Otherwise it uppercases the name with Locale.ROOT, shows its first character, makes the label visible with 0, and picks an avatar resource by id, or by name length when the id is 0. Nothing is broken. The literals are simply opaque, and elsewhere comments spend part of their text saying "8 is View.GONE, 0 is View.VISIBLE".

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the same int constants the framework defines, so the compiled calls are unchanged. I am not adding local helpers or extension methods for showing and hiding. That would widen the change and hide a one-line call behind another name. The constants are the standard idiom and any Android reader recognises them. View has to be resolvable in each file, so I need to check the imports. This file already uses Uri and Android widgets, but it probably needs an explicit android.view.View import if none exists.

The same substitution applies in HostItemViewHolder, the member adapter, ChangelogViewHolder, ItemViewHolder, EmptyViewHelper and SnippetPagerFragment. In three of those, HostItemViewHolder, ItemViewHolder and EmptyViewHelper, the comments get trimmed of the part that decoded the numbers, keeping the part that explains intent, such as an empty footer taking no space. Remaining files with bare visibility integers still need a search. Since behaviour is identical, an existing or simple UI test should keep passing. It should check that additional_info is gone after hiding and visible after showing. It should also check that first_letter is gone with a Uri and visible without one.